Several Compose content classes declare their row and column arrangements with a standalone `HorizontalArrangement` type, not the Compose layout API's `Arrangement.Horizontal`. That type doesn't match what the layout measure policies expect. The files should declare arrangements with the real Compose types so the code compiles and reads consistently.

In the cutout editor content, the arrangement taken from `Dimens.Shape` is held in a local typed as `HorizontalArrangement`. It is then used next to the bottom-start vertical alignment and the fill-width padded modifier for a row measure policy. Other content classes (`ItemRowContent`, `QuotaInfoContent`, `ItemCard`, `ProfileCardContent`, `DialogContentLambda2`, `ItemListRenderer2`, `PageItemContent`) have the same pattern. The fix is to type the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`, since this file doesn't import it yet. I'm keeping the local variable rather than inlining `Dimens.Shape`, because the surrounding code reads in named steps. Its value and the flag 54 passed to the row policy stay as they are.

I still need to check that `Dimens.Shape` is declared with a type assignable to `Arrangement.Horizontal`, and that no other locals here still use the old type. A compile of this file with the new import is the main check. A layout test could pin down that the bottom row keeps its spacing.